The online tabs tests never reach the daily recommendation screen or an artist page opened from the music library. Nobody can see what those screens render under the test setup, so list problems there go unnoticed. I want a test run that walks into both screens and dumps what they show.

The existing tests in OnlineTabsTest open pages through page(...), tap labelled items, and assert on the loaded data. Nothing goes past the first level into the daily recommendation ("每日推荐") or into an artist opened under "华语男". Separately, DbTask fills PageData with pageSize and pageNo swapped: pageSize gets params.pageIndex and pageNo gets the list length. Paged screens like these probably show the effect. I'm fixing that assignment alongside this work. Before I write firm assertions, I need to see what these screens actually show.

So I add an explore test that prints rather than asserts. It opens the recommend page and taps the daily entry. It logs the top fragment from KwFragmentController along with the texts of topView(). Then it calls back() and gives the UI time with Start.run(top, 500) before opening LibRootFragment. After tapping "华语男" and then "Lina Park", it logs the texts again and dumps the view tree with Start.print. The back-and-settle step matters, because otherwise the library page lookup may run against a half-dismissed fragment. Once the output is understood, this should become a real assertion on the artist page contents.